The generated serializer classes for the YouTube Music response models, such as PlaylistPanelVideoRenderer, MusicShelfRenderer, MusicResponsiveListItemRenderer and PlaylistPanelRenderer, declare that they implement GeneratedSerializer. The rest of the project expects them to implement the serializer contract published as za.D_2. Until they do, these serializers do not line up with what the surrounding code works against. Each serializer should implement that contract and still build cleanly, with encoding, decoding and the child-serializer list unchanged.

PlaylistPanelVideoRendererSerializer is a singleton with a static descriptor and 12 elements. It writes most fields only when shouldEncodeElementDefault is true or the value is not null. It decodes by looping over element indices and setting bits in a `seen` mask, and it reports its child serializers from childSerializers. The class declares GeneratedSerializer as its interface. Its sibling serializers (MusicResponsiveListItemRenderer, MusicShelfRenderer, PlaylistPanelRenderer and others) follow the same pattern.

The goal is to have these classes implement za.D_2 in place of GeneratedSerializer. The name is unclear to me, but it is the contract the rest of the code expects. Changing only the `implements` clause is not enough, though. Several places pass a serializer INSTANCE into generic helpers on BuiltinSerializersKt, namely ListSerializer and getNullable. Those helpers infer their type parameter from the argument's declared type. Once the class no longer statically declares GeneratedSerializer, javac probably cannot derive the element type it needs from the INSTANCE field's type.

I could annotate each class with its exact generic parameters, or add typed static accessors. Casting to raw KSerializer at each generic call site is simpler. It is the least intrusive option, and the code already uses raw types: childSerializers returns a raw KSerializer[], and decode results are cast to List<Badges> and similar. So I will cast every INSTANCE to KSerializer where it is an argument to ListSerializer or getNullable. That covers the Badges list at element 4 in both encode and decode, and every getNullable and ListSerializer argument inside childSerializers, including the ones wrapping StringSerializer. Plain entries in that array, such as BooleanSerializer.INSTANCE, ThumbnailsSerializer.INSTANCE and NavigationEndpointSerializer.INSTANCE, stay as they are. So do direct arguments to encodeNullableSerializableElement, such as RunsSerializer.INSTANCE for shortBylineText. Those go straight into a raw array slot or a non-inferring parameter.

The order of childSerializers must not shift, because it has to match the 12 descriptor elements. Nullability must stay exactly as it is: element 7 (Boolean), element 8 (Thumbnails) and element 11 (NavigationEndpoint) remain non-nullable. I also want the casts to be purely compile-time, with no wrapping and no change to the `seen` bit values or the default-skipping conditions.

The same treatment has to go to the other serializers. MusicResponsiveListItemRenderer uses lists of Badges and FlexColumn, including the non-nullable flexColumns at element 1. MusicShelfRenderer uses lists of shelf contents and continuations. PlaylistPanelRenderer uses its non-nullable contents list and its continuations. Any remaining serializer that declares GeneratedSerializer needs a look too. Where the GeneratedSerializer import becomes unused, I can leave it or drop it.

A test should round-trip a PlaylistPanelVideoRenderer with a non-empty badges list and with badges null. It should confirm that the JSON matches what the serializer produced before and that decoding restores equal objects. It should also check that childSerializers still returns 12 entries, nullable exactly where they were nullable before. Similar round-trips for a shelf with continuations and a panel with a required contents list would catch a missed call site. Above all, the module has to compile with every one of these serializers declaring za.D_2.